The global analytics dispatcher no longer builds against the current Firebase and OneTrack senders. Its calls still use the old argument names for the event name and the parameter map, and they pass parameter maps that can contain null values where the senders now expect maps without nulls. Every tracking path has to compile again and still reach both backends: screen views, interactions with and without an event name, screenshots and ecommerce events. Null-valued entries should be left out rather than sent, and which keys win when the maps are merged must stay the same.

Right now the dispatcher forwards every tracked event twice, once to firebaseAnalyticsSender and once to oneTrackAnalyticsDispatcher. It calls them with named arguments: event for the event name and bundle for the merged parameter map. That map is always the event's own parameters (finalParameters, eventParametersTrimmed or model.toBundleMap()) plus generalHitTagValues. Because generalHitTagValues sits on the right of the plus, its keys override keys of the same name. Those named arguments no longer match the senders. The senders now take eventName, and the map goes under a name that depends on the call: params for the Firebase ecommerce call, eventParams for the OneTrack ecommerce call and for the interaction calls, and screenParameters for the screen views. So the code has to follow each callee's own parameter name. One name will not fit them all.

The second mismatch is about nullability. The merged maps probably carry Any? values, because some parameters and hit tags can be missing. The senders' map parameters look like non-null maps. The OneTrack dispatcher already strips nulls with filterNotNullValues before it builds a OneTrackEvent, and FirebaseAnalyticsSender has moved from filterNotNull to filterNotNullValues. So I will use the same helper from shared.extension here, applied to the merged map at each call site. I could change the callees to accept nullable values instead, but then nulls would travel further and every backend would need its own check. Filtering at the boundary keeps the senders' contract strict and makes the behaviour plain: a parameter with a null value is left out entirely. It is not sent as a null or as an empty string.

The order matters. I filter after the merge, so the expression is the whole sum wrapped in parentheses with the filter applied to it. If a general hit tag is null, it still overrides the event's own value during the merge, and then the key is dropped. If I filtered each side first, the event's value would survive instead. I keep the existing merge and override order and filter the result, so the filter itself introduces no change in which key wins.

This applies to both interaction branches (with and without an event name), to both screen view calls, and to both screenshot calls. The screenshot path still skips processEventParameters and keeps its empty category, action and label. The interaction calls keep passing the arguments they pass today: trimmed values to Firebase and the screen class, name, category, action and label to OneTrack as they are. I am only renaming arguments and filtering maps here. For ecommerce, I rename event to eventName and bundle to params or eventParams, but I add no filter. toBundleMap() plus generalHitTagValues probably already fits those parameters, and that is worth confirming when it compiles.

Other places change alongside this. The senders now take Map<String, String?> in setUserProperties, and OneTrack's isOneTrackEnabled check now compares against true. Any other callers of the old filterNotNull or of the old argument names still need a look across the project.

Tests should pin down a few things. The parameter map each sender receives must contain no null-valued keys. A non-null general hit tag must still override an event parameter with the same key. A null hit tag must make the key disappear, not fall back to the event's value. Both branches of the interaction path, the screen view path and the screenshot path must call both senders with the expected event name and screen fields.